The search and home screens fill their spinners by passing raw table names such as "job_category", "organization_type", "newspaper" and "job_location" as string literals to getData. These names are repeated in several activities. A typo would compile and only show up at runtime as an empty or failing spinner. The lookup table names should be referenced from one shared place so every screen stays consistent with the database schema.

In NewspaperSearch.createSpinners, each spinner's data comes from getData called with a hard-coded string: "job_category" for jobCatSpinner, "organization_type" for orgTypeSpinner and "newspaper" for newsSpinner. The same pattern appears in Home.createSpinners and AdvanceSearch.createSpinners, which also uses "job_location". Nothing ties these literals to the schema. A rename or a misspelling is caught neither by the compiler nor by the IDE. I want the database class, ElraRoDatabase, to own the table names as constants, and the activities to refer to those constants. This is better than keeping a local constant in each activity, because the names belong to the schema and not to any one screen.

ElraRoDatabase probably needs TABLE_JOB_CATEGORY, TABLE_ORGANIZATION_TYPE, TABLE_NEWSPAPER and TABLE_JOB_LOCATION, holding exactly the current literal values. Any drift in spelling would change which table getData reads. Whether the database class itself should switch to these constants in its CREATE statements still needs a look. The adapters, layouts and dropdown resources stay as they are. A check should confirm that each spinner still fills with the same rows as before, and that each constant matches the table name used when the database is created.